The personal information (profile) screen misbehaves when the profile request fails or the session changes. If the profile data never loaded, tapping "聊一聊" (chat) or the follow button crashes, and so does opening an article from the list. If the article list request fails, the progress dialog keeps spinning and the user sees no error. After a refresh clears the lists, the old rows stay on screen until new data arrives. Following also sends the logged-in key captured when the screen opened, not the current one. The screen should degrade gracefully, report errors, and follow as the current user.

Right now the click handler for personalinformation_my_send_letter checks sqUser.selectKey() at click time and then reads personalEntity.username straight away. The attention button does the same with personalEntity.attentiontype. personalEntity is only filled when the profile request in MyThread succeeds, so when that request fails, either tap throws a NullPointerException. The item click listener has the same problem: it passes personalEntity.type as "typeid" for both the doingLists and personalLists branches. I'll return early from the two button cases when personalEntity is null. The login check has already passed at that point, so doing nothing is the least surprising outcome. For the item click, the article id and type come from the lists, not the profile, so I'd rather still open the article and pass a null typeid. I still need to check that Antican_Cancer_Com_New_Item_Click_Activity tolerates a missing typeid.

The list result handler only acts when the result is a success. On failure it just falls through, so the progress dialog started before the request never stops and nothing tells the user why. I'll add an else branch that calls stopProgressDialog() and shows the server's "errormessage" through showMsg, decoded with ShareListJsonDecoder.decodemap. That matches how error messages are probably shown elsewhere in this class. I need to confirm that decodemap returns a map containing that key for error payloads. Otherwise the cast gives null and showMsg gets a null string.

In the refresh path, doingLists or personalLists is cleared and page is reset to 1, but the adapter is never told. The ListView keeps showing stale rows, and it can index past the now-empty backing list if the user taps or scrolls before new data lands. I'll call notifyDataSetChanged on allAdapter or adapter right after the matching clear. Each call sits behind a null check, because the adapters may not exist yet on the first load. An alternative is to rebuild the adapter later, but notifying right away is what keeps the view consistent with the data.

AttentionThread currently puts the field userkey, captured from the extras when the activity was created, as "fromuserkey". The click-time check uses sqUser.selectKey(). If the user logs in or switches accounts after opening the screen, the check passes with the new key while the request goes out with the old one, which may be null. I'll read sqUser.selectKey() inside the thread, so both the check and the request use the stored key. I'll also update the comments on both sides so they describe this, instead of the current note that explains the mismatch. The userkey field may still be used elsewhere, for example by MyThread. I'll leave those uses alone and only change the attention request.

To test: simulate a failed profile request, then tap chat, follow and a list item. There should be no crash, and the article should still open. Then make the list endpoint return an error and confirm the dialog closes and the message appears. Trigger a refresh and confirm the list empties immediately. Finally, open the screen logged out, log in, then follow, and check that "fromuserkey" carries the newly stored key.